Clean up two readability problems in the ruler view. The paint setup passes a bare number with a comment explaining that it means antialiasing. The scroll helper stores its target in a throwaway local. Both should read clearly without changing how the ruler draws or scrolls.

The constructor path builds `paint` with `new Paint(1)` and leans on a comment to say that 1 is the antialias flag. That only holds as long as someone trusts the comment. Naming `Paint.ANTI_ALIAS_FLAG` directly makes the intent self-evident, and the comment can shrink to just saying that lines and text are antialiased. The bit value is the same, so rendering is unchanged.

In `setScaleScroll`, the offset `(n - 1) * unitWidth * 10` is cast to int and held in `finalValue` only to be passed straight to `scrollView.smoothScrollTo`. I'll inline the expression and keep the same cast and arithmetic order, so the truncation behaviour for fractional `n` stays identical. The doc comment's example still holds. No other files change. This file needs nothing else. A test could check that `n = 1` scrolls to 0 and that the documented example lands at the stated pixel offset.